The quick-reply view builder looks up its resources through separate holder classes: ChatIntegers, ChatLayouts, ChatDimens, ChatBools and ChatColors. Other view code in the chat module uses similar holders, such as Drawables, Dimens, Strings, Bools, FlagIds and IntegerIds. These duplicate what the generated R class already provides. They drift from the real resources and make overrides hard to trace. They also mean each resource is declared twice. The builder should look up its layout, integer, dimension, boolean and colour values directly through the standard resource identifiers. Button behaviour, truncation and styling must stay exactly as they are now.

The builder currently pulls every value from per-type holder classes. The constructor reads the title length limit with getInteger(ChatIntegers.quickReplyMaxLength). visitButton inflates ChatLayouts.quickReplyButton without attaching it to the container. styleButton reads the stroke width from ChatDimens. It reads the two theme flags from ChatBools and the text, background and stroke colours from ChatColors. The logic around those lookups is fine. The issue is only the extra layer of indirection: the values resolve to resource ids that the generated R class already exposes as R.integer, R.layout, R.dimen, R.bool and R.color.

I prefer the direct R references to keeping the holders and re-pointing them. The holders carry no logic and only add a second place where a resource can be declared and get out of sync. Other view code uses its own holders with different names: ViewBuilderVisitor uses Drawables, Dimens, Strings, Integers and Bools, and CobrowseCallHolder uses FlagIds and IntegerIds. Those files are being moved to R at the same time, so doing the same here keeps the module consistent. This also allows the holder classes to be deleted once nothing references them. Before removing them, I still need to search the project for remaining references.

The substitution has to be exact, name for name, so behaviour does not shift. Several things must not change:
- The truncation keeps maxLength - 3 characters plus "...".
- The int cast on getDimension still truncates the pixel value.
- The cast of the background to GradientDrawable and the mutate call stay as they are.
- Theme colours win only when both quickReplyUseThemeColors and quickReplyForceThemeColors are true. Otherwise each of the text, background and border colours falls back to its resource colour when the style leaves it null.
- Only the style branch sets a corner radius.

None of that logic needs touching. I have to make sure each resource actually exists under the expected type and name. If, say, quickReplyStrokeWidth is declared as an integer rather than a dimen, the R.dimen reference will not compile. That is better than a silent runtime mismatch, but the resource files still need a look. Library consumers who overrode values by redefining the holder constants, rather than the resources, would lose that override. Overriding through resource files should keep working, which is probably the intended path.

The deprecated getResources().getColor(int) and getDrawable(int) calls stay as they are. Swapping to ContextCompat would be a separate change and could alter theme resolution, so I leave it out.

For tests, I want to pin down that the inflated button's text is truncated at the integer resource's limit. I also want the text, background and stroke colours to match the R.color values when both theme flags are on. When the style leaves its colours null, each should fall back to the same resource colour. When the style sets them, they should follow the style. A resource override test, supplying a different quickReplyMaxLength through a test resource qualifier, would confirm the lookup really goes through R.